The danmaku binding classes look up their layout IDs through a nested resources holder whose name, `Layout2`, is unclear and says nothing about what it holds. The holder has been renamed, so every binding needs to point at the renamed holder. This keeps inflate and bind resolving the same layouts and keeps the code readable. Nothing about how the layouts inflate or bind should change.

Right now `VideoAttenuationChatBinding` passes `DanmakuResources.Layout2.video_attenuation_chat_item` in three places: the inflate overload that takes a root and attach flag, the overload that always uses a null parent with no attachment, and `bindView`. The other danmaku bindings follow the same pattern. That includes `VideoCommonBinding`, `VideoEnterRoomBinding`, `VideoDanmuAreaHintBinding`, `VideoCommonSingleBinding`, `DanmakuPanelBinding` and `ActivityDanmakuTestBinding`. The holder is now being called `LayoutRes`, so every one of those references has to switch, or the code stops compiling. I'll change only the qualifier and keep each field name. Arguments, casts and comments stay as they are.

I could keep a `Layout2` alias pointing at the new holder, but that keeps the unclear name alive. Switching every call site at once is cleaner. Other files outside these bindings may still use `Layout2`, so I'll grep the whole project for any remaining references. I also need to confirm that `LayoutRes` exposes the same field names with the same IDs, because the mapper checks tags such as "layout/danmaku_panel_0". For tests, a compile check catches any reference I miss. An inflate-and-bind smoke test for each binding would confirm the IDs still resolve to the right layouts.